The bakery screen's composable lambdas, such as the chip row, title, caption and icon button, are typed with the project's own BiAction and UnaryAction interfaces. Compose and Kotlin code pass Kotlin function objects, so these types don't fit. The lambdas should use Kotlin's standard function types throughout.

ChipRowLambda currently implements BiAction and stores its click callback as a UnaryAction. It receives that callback in its constructor and passes it on to SaltWarning.chipRow. Composer and RecomposeScopeImplKt treat a composable body as a two-argument Kotlin function, and callers build the tap handler for the rating row. A custom interface at that boundary means values cannot be passed straight through. It probably forces adapters or casts somewhere. The clean fix is to make the lambda a Function2 and type $onClick as Function1. The invoke signatures already take and return Object, so the bodies should stay as they are.

This has to be done across the whole set of classes at once. CaptionLambda, TitleLambda and IconButtonLambda switch to Function2. The chipRow parameter changes to Function1, and the anonymous handler in BakeContent becomes a Function1. Any remaining references to functions.BiAction or UnaryAction still need a check. A test should confirm that tapping a chip still writes the chosen number into the rating state, and that recomposition still calls the lambda.